The idle-disconnect timer for the billing client is not reliably reset when several calls happen close together. A stray timer can survive and end the connection while the client is still in use. Only one pending disconnect should ever exist, counted from the latest use.

Right now the method cancels and purges any existing `timer` while holding `lock`. It then leaves the synchronized block before assigning a fresh `Timer` and scheduling the task that calls `billingClient.endConnection()` and nulls `billingClient` after two minutes. If two threads call this at the same moment, both can cancel the same old timer and then each create a new one. The second assignment overwrites the first, so one scheduled task is orphaned. Nothing can cancel it, and it will drop the client two minutes later regardless of later activity.

I'll extend the synchronized region so that the cancel, the new `Timer`, and the scheduling happen as one step under `lock`. Marking `timer` volatile would not help, because the problem is the gap between cancelling and replacing, not visibility. Other places that read or cancel `timer` probably need to hold `lock` too, and I still need to check them. A test should call the method from several threads at once and confirm that only one disconnect fires, two minutes after the last call.